Downloads are fragile. A server error page (a 404, say) is saved as though it were the file. A server that ignores the resume range appends the whole file after the part already fetched. A body without a stated length cannot be handled. A connection cut short is recorded as a finished download. A failure leaves the item stuck as "downloading". Downloads also queue one behind another instead of running side by side. I want each of these cases to end in a correct file or a resumable paused item, with progress and notifications that stay consistent.

Right now the DownloadTask constructor calls execute() partway through. That happens before the notificationIds map is made and before the "正在下载..." notification is shown. The background work can therefore start before the state it reports into exists. Plain execute() also puts the task on AsyncTask's default executor, which probably runs tasks one at a time. Downloads then wait behind each other and behind the app's other AsyncTasks. I'll move the start to the very end of the constructor and use executeOnExecutor with THREAD_POOL_EXECUTOR. The rule that creating the task is what executes it stays as it is, so nothing else may call execute again. Whatever caps how many downloads run at once still needs a look in the manager. This change only stops the executor from serialising them.

In doInBackground the code sends "Range: bytes=downloaded-", connects, and reads getContentLength() without ever checking the response code. A 404 or 416 body gets written as file content. I'll read the code first. If it is neither 200 nor 206, I set the info status to 16, publish -1 so the notification shows a stop, and return. If it is 200, the server sent the whole file even though I asked for a range. In that case downloaded has to go back to 0 so the bytes land from the start and are not appended after the partial part. I should confirm that the output write position follows downloaded from here on.

A missing length is the next problem. getContentLength() returns -1 then, and totalSize probably carries that -1 forward. The buffer choice computes totalSize - downloaded. With a negative total that comes out negative and would allocate a negative-size array. The progress line also divides by totalSize. So when totalSize is negative I'll always use a 1024-byte buffer. Progress is computed once, and is 0 unless totalSize is positive. The same value goes to setProgress and publishProgress instead of repeating the division. When such a download completes, I record downloaded as the total size so the finished entry has a real size.

A body can also end early while the state is still 2. Today that falls straight into the completion branch: status 8, markFinished, and a truncated file renamed into place. After the loop, if the state is 2 and totalSize is positive but downloaded is below it, I'll switch the state and the info status to 16. The existing path for status 16 then reports -1 and leaves the temp file to resume from. The catch block currently only prints the stack trace, which leaves the item showing as downloading forever. There I'll set status 16 and publish -1 when the status is still 2. I check for 2 so that a cancel or pause already set elsewhere is not overwritten.

I'm not adding any retry or automatic resume. Pausing fits the existing model, where a paused item can be resumed with a Range request. Treating errors as failed outright would lose the partial data for no gain.

The tests should use a local HTTP server covering these cases: a normal server that honours Range with 206, one that ignores Range, one that sends no length, a 404 path, and a gated path that stalls after the first chunk. They should pin down that saved files match the body byte for byte, including after a 200 restart, and that a no-length download finishes with its true size. A 404 should end paused and not finished. Several gated downloads should be in progress at the same time, with the extra ones waiting and completing once the others end. Finished entries and their sizes should survive a store reload.